The test classes point into a numbered list of jobs in shared/jobs.md. TradeTest's class comment says "Jobs 3-13 and 15", and each step inside its long test opens with "Job N:". AppTest, AccountTest and RulesTest point at the same jobs in their headers. A reader has to open that other document to learn what a test covers, and if the list is renumbered or dropped, the comments quietly become wrong. The comments should say in plain words what each test and each step checks, so that they stand on their own without the jobs file.

TradeTest is one Robolectric class. One test covers a product's quotes and charts with full screen, and the other runs a single long chain. The chain places a buy and a sell order, then goes through positions, closing, trade history, delivery and fund flow, and ends at the top-up page. The class Javadoc starts by naming jobs 3 to 13 and 15 of shared/jobs.md "as 800001 does them". Every block of steps inside the methods opens with a comment such as "Job 5:" or "Job 15 (from the order page):". The helper quoteShown has a Javadoc that ends with "as job 3 states them".

The trouble is that these numbers only mean something next to the jobs file. Most of the comments already say what the step does after the number, so the number adds nothing for someone reading the test. It does add a dependency that can go stale without any warning. Two places lean on the number alone. "Job 15 (from the My tab)." says nothing by itself, and "as job 3 states them" sends the reader off to the other file.

I could keep the numbers and link to the document more clearly, but that keeps the same coupling. I could also move the job text into the tests, but that would duplicate it. The smaller fix is to drop the "Job N:" prefixes and keep the descriptions that are already there. Where the number carried the meaning, I'll write out what is meant. Both top-up steps become "the top-up page" reached from the order page or from the My tab, keeping the note about INCOME_WX?id=<cid> on the first. The quoteShown Javadoc will say the values are checked "as the detail page shows them". The class Javadoc still needs the product code, so I'll put 800001 in the opening sentence as "one product (800001)" and leave the rest of the sentence as it is.

Some edge cases need care. The fund-flow comment wraps onto a second line, so only its first line changes and the sum-to-balance-change wording stays whole. The "Close the sell here (its row leaves) ..." comment has a continuation after it that should still read naturally once the prefix is gone. I'll also check that no comment loses the detail the number stood for. One example is the sell order's P/L being negated, which the text already states.

The other test classes need the same treatment so that no reference to the jobs file is left. AppTest's header becomes a list of what it covers: tabs, quotes, news, help, about, feedback, update check, clear cache, the first-launch guide and BaseService's broadcasts. AccountTest's becomes: personal page, login, registration, password reset, logout, protocol pages, plus the restored user and BaseActivity's gates. RulesTest says "the rules under the jobs", which becomes "under the screens". After that I'll search the test sources for "Job" and "jobs.md" to catch anything I missed.

Only comments change, so no behaviour changes and no new test is needed. The existing tests should still compile and pass as before, and running them confirms I haven't touched any code by accident while editing lines that sit right next to assertions.